The reader activities (light and dark) name their fields in unclear ways: txt2 for the reply stored after a successful post, fisher for the title, LV for the bracketed section code, and STANLEY for the method that opens the book. Rename them to say what they hold, keeping behaviour unchanged, and keep the web-call tests compiling.

In both READMESSAGE and READMESSAGE_D, names like fisher, LV, SCROLLER_ID and STANLEY hide what the code does. STANLEY takes the "datitle" extra, turns spaces into underscores, and pulls out the text between the first '[' and the first ']' as a section code. It maps that code to a starting imageNumber, then calls READIT and scrolls to the top. txt2 probably holds the text after "success##" when a post succeeds. I rename these to title, sectionCode, scroller, openFromTitle and successReply. The parsing, the code-to-page mapping, the toast on a bad title and the R.id.SCROLLER_ID lookup all stay the same. Only the Java names move.

The test reads txt2 directly on both activities after VIEWMESSAGE and a "success%23%23ok" post, expecting "ok". Those two assertions now have to read successReply. The other assertions (Timeout, the null result, the LOADCOM connection message) are untouched. I still need to check the rest of the project for any remaining references to the old names.